The decryption code for privacy-policy stores keeps the parsed Secret entries in a local list named `pbByteStringArrayList`. The name is misleading: the list holds `SecretObj` values (a Cipher and a Pubkey string each), not protobuf ByteStrings. Both decrypt methods in the class use this name, and readers have to look back at the declaration to see what the loops iterate over. The variable should be named after what it actually holds, in both methods, with no change in behaviour. This matches the wider cleanup of misleading local names in the signing classes.

Both methods in PrivacyPolicyStore follow the same pattern. They build a PrivacyStore from the JSON "Data" string and "Secret" array. They then walk the Secret array and wrap each element's "Cipher" and "Pubkey" strings in a SecretObj, collecting these into a local `List<SecretObj>`. After that, one loop Base64-decodes each Pubkey and sums the lengths into `alllen`, which is never read. A second loop Base64-decodes each Cipher and compares its leading bytes against the Base58 address string `str`. All of these steps go through that one list, and the list is called `pbByteStringArrayList`.

The problem is only the name. The "pbByteString" prefix suggests protobuf ByteString elements, but the element type is SecretObj and the fields are plain Strings. The name probably came from some earlier intent; it is unclear. In the two loops, expressions like `pbByteStringArrayList.get(i).getCipher()` read as if a ByteString had a cipher accessor, which sends the reader back to the declaration. I want a name that says what the list holds, and `secretObjList` does that directly.

I am keeping this a plain rename and not tidying anything else the code invites. The duplicated parsing block in the two methods could be pulled into a helper. The `alllen` loop could go, and the discarded `Base64.getDecoder().decode(privacyStore.getData())` call could be questioned. I am leaving all of that alone. The comments already note that these calls still throw on malformed Base64, so removing them would change which inputs are rejected. That is a behaviour change and does not belong in a naming pass. The loops also keep their index-based form rather than becoming enhanced for-loops, so the diff stays a one-to-one substitution.

Every occurrence has to change consistently in both methods: the declaration, the `add` in the parsing loop, and the `size()` and `get(i)` calls in both decoding loops. Any missed spot would fail to compile, so the compiler catches mistakes. `secretObjList` does not clash with any other local in these methods. The local in the parsing loop is `secretObj`, singular, which reads well next to the list name. The same cleanup applies in the signing classes MultiSignIssue, SingleSignTransferAccounts and SingleSignIssue. There, a `TXInput.Builder` local named `sigString` becomes `inputBuilder`, because it is the input's builder and not a signature string. The `setSigntures` and `setIn(..., build())` calls around it stay exactly as they are. Other files in the project may carry the same names and still need a look.

The edge cases are only those the code already has. An empty Secret array gives an empty list and skips both loops. A missing "Cipher" or "Pubkey" key still throws when it is read. A Cipher shorter than the address still fails in `System.arraycopy`. The rename does not touch any of this, and I should not treat these behaviours as settled design just because they survive.

For tests, the goal is to confirm that nothing changed. Existing decrypt cases should produce the same output for a matching entry and the same "The private key is not matching" bytes when no entry matches. Malformed Base64 in Data, a Pubkey or a Cipher should still raise the same exceptions. The same checks apply to the signing classes: the signature should still land in the same slot of the same input, and the printed JSON should be identical before and after.